The remoteConfig test helper, which sets values over the shipped remote-config defaults, lives in the stories-side test helpers. Other test code, such as the new drawer and settings tests, cannot easily use it there. It belongs with the shared application test helpers (awaitMain, seedNavigation), so any test can override remote config from one place.

Right now remoteConfig sits in this helpers file alongside the app-and-server helpers. It reads RemoteConfigManager's defaults from the graph, merges the given pairs over them, calls setDefaultsAsync on FirebaseRemoteConfig, and waits on the main looper with awaitMain until the task completes. It already depends on graph and awaitMain, which probably come from the application helpers package. The settings and drawer tests I am adding need it too, so moving it next to awaitMain and seedNavigation makes sense. Keeping it here and importing it from there would couple unrelated tests to the stories helpers.

I will move the function as it is, with the same body and doc comment, and drop the RemoteConfigManager and FirebaseRemoteConfig imports here, since nothing else in this file still seems to use them. The stories tests that call it will then need an explicit import of the moved function. The behaviour stays the same, so the existing stories tests that override config should pass without other edits. Compiling them confirms that no caller is left pointing at the old location.